The location finder's data binding classes do not compile. They refer to layout and id resources through names such as R$layout and R$id, which do not resolve in source. This breaks ActivityLfmLocationFinderBinding, ActivityLfmLoginBinding, DialogChangeUsernameBinding and its Impl, so the module cannot build and its screens cannot be inflated or bound. Each binding should reference its layout and view ids through the package's ordinary resource class, and the module should build cleanly.

In ActivityLfmLocationFinderBinding, the deprecated bind(View, Object) and both inflate overloads pass R$layout.activity_lfm_location_finder to bind or inflateInternal. That name comes from an import of com.melralix.hudnavigationapp21.location_finder.R$layout. Why it is written this way is unclear. It reads like a reference to the layout class nested in R, but in source that class is reached as R.layout, and no class named R$layout resolves. The other bindings have the same fault: the login and change-username bindings use R$layout, and DialogChangeUsernameBindingImpl uses R$id.close in its sViewsWithIds table.

The fix is to import the package's R class and qualify each reference as R.layout.something or R.id.something. I prefer that to adding a class literally named R$layout, because the resource class already nests color, drawable, id and the rest, and R.layout is the form everything else will expect. Its fields are not final, so they are not compile-time constants. That is fine here because they are only passed as method arguments and never used as switch labels. The comments about attachToRoot and the null parent stay as they are, and the casts to the binding type do not change.

I must change every binding and Impl file in the module that uses R$layout or R$id, not only the ones named here. The remaining generated files still need a look. A test should confirm that the module compiles. It should also confirm that inflate and bind for each binding use the same layout id as the matching R.layout field, so the returned binding wraps the expected layout.